When the phone is turned, the company detail screen is rebuilt with no company ID, so it asks for a null company and shows nothing useful. The rebuilt screen should load the same company and show it only once.

CompanyDetailFragment stores companyId only in a field that its one-argument constructor sets. After a rotation, Android rebuilds the fragment through the no-argument constructor, which calls this(null). companyId is then null, and that null goes out as the companyid parameter. The fragment already documents this in its own comment. The fix is to put companyId into the arguments Bundle inside the constructor and read it back in onCreateView, because the framework keeps arguments across recreation. I could save it in onSaveInstanceState instead, but arguments also cover the no-arg path and fit the existing constructor. The read has to happen before initViews, because bindCompany may run inside it. The header comment should change to describe the new behaviour.

CCDetailFragment has the same flaw with contentId and needs the same fix. DetailActivity probably adds its fragment again on every onCreate, which would give two fragments after recreation, so it should return early when savedInstanceState is not null. A test should turn both screens, check that the same name appears, and check that the fragment manager holds exactly one fragment.